Every screen writes its full request address inline as a string, and the hosts in those strings differ from one screen to the next. Endpoint addresses should live in one shared place, so the server can be changed in one spot and screens stay consistent.

Right now the ranking fragment calls NetworkManager.INSTANCE.get with a literal full URL for the music ranking list. It sends music_id and type as query values and fills the views in onOk. The messages, orders, mall, password, guide banner, country prefix and community screens all follow the same pattern. Their hosts vary across these literals, and the paths carry a doubled slash after the host. Since nothing is shared, pointing the app at another server means editing every call site, and the hosts can drift apart.

I'll reference a named constant in the shared endpoint holder in the net package, Apis.music_ranking_list, and add the import. I'm not building a base-URL concatenation at each call site, because one named endpoint per call keeps callers trivial. The holder needs to define every constant the screens use, and I'll need to check that the doubled slash and the chosen host are what the server expects. A simple test should check that each constant resolves to the intended path.